The edit-text component (and the ad components next to it) types its string loader with an unclear class name, `b.k.d.a.b_2`. It also calls an unclear static helper, `b.k.c.b`, to decide whether an attribute value is an expression. Nobody reading the component can tell what these are. The code is also tied to names that are not part of the VirtualView library API the rest of the file already uses. I want these components to use the library's own named types and helpers. They should read clearly and build against the published API. Attribute handling must behave exactly as it does now.

Today the `EditTextComponent` constructor stores `context.getStringLoader()` in a local typed as `b.k.d.a.b_2`. It then resolves attribute ids through `getStringId(name, false)`, for example `bindIdKey`. In `setAttribute`, each recognised key runs the value through `b.k.c.b(value)`. When that returns true, the raw value goes into `mViewCache` under the key. Otherwise the value is stored in a field: `text`, `hint`, `gravity`, `hintColor`, `bindId`, `actionChanged`, `actionOnEnter`, plus the text colour and text size branches. The cache type is 2 for every attribute except text size, which uses 1. The branching logic is fine. The problem is only that the two names it hangs on are unclear.

From how the result is used, `b.k.c.b` is probably the "is this an expression" check. Its true branch defers the value to the view cache for later binding. The false branch applies a literal. The library already has a named helper for exactly that test, `Utils.isEL`, in `com.libra`. The string loader returned by `VafContext.getStringLoader()` is probably the library's `StringLoader` from `com.tmall.wireless.vaf.virtualview.loader`. I plan to import both and swap them in. I'll still confirm that `getStringLoader()` actually declares `StringLoader` as its return type, so the local compiles without a cast.

Another option is to keep the unclear names and just comment them, or wrap them in a local helper. Either way the component would still depend on names outside the library API, which is the actual problem. Using the library's own types is the smaller change. It also makes this file consistent with `NativeAdComponent` and `NativeTypeComponent`, which need the same two replacements and should move at the same time. Their comments should then say outright that expression values such as `${x}` go to the cache.

I want nothing else to move. The cache types stay as they are, 2 everywhere and 1 for text size. The key comparisons stay, including the literal 3556653 for "text". The text-size branch still parses the value, and that can throw `NumberFormatException` on non-numeric input. Every branch still returns true. One thing needs a look: how `Utils.isEL` treats null or empty strings compared with the old helper. If they differ, a null attribute value could now take the other branch. Values with surrounding whitespace or partial `${` markers are worth the same check.

Other files in the set move off similar unclear names too, such as the referrer reader and the download service. Those are separate concerns and don't affect this component, other than the import pattern. I'll search the project for any remaining use of `b.k.c.b` or `b.k.d.a.b_2`, so nothing is left half-migrated.

A test should drive `setAttribute` for each key with an expression like `${foo}`. It should assert that `mViewCache.put` receives that key, the raw value and type 2, or type 1 for text size. With a literal, it should assert that the matching field is set and the cache is untouched. It should also confirm that `bindIdKey` and the other ids still come from the string loader as before. For the ad components, the same pair of cases on `unitKey` and `nativeType` is enough.